The session objects that AppComponent6 hands out have opaque type names. y() returns a bn0, and createConfigBundle and createRuntimeBundle return e41 and i41. Anyone reading callers or tests cannot tell what these objects are without opening each class. I want these return types, and the matching ones on the service side, to carry descriptive names that say what they hold. Behaviour must stay exactly as it is, so the code becomes readable without any risk.

Right now y() builds a new bn0 on every call. It takes contextInfo and one other value straight from appContext, makes the sets, holders and modules fresh each time, and pulls everything else from the provider fields. It then passes nine values to the constructor. createConfigBundle and createRuntimeBundle pass the same ten provider values in the same order and differ only in the type they build. The comment already calls bn0 a session environment and the classes document themselves as the configuration and runtime bundles. Only the type names carry no meaning, so renaming is the whole fix. I want SessionEnvironment, ConfigBundle and RuntimeBundle. I'll keep the method names y, createConfigBundle and createRuntimeBundle, because renaming those would spread the change further for little gain.

A type rename reaches every declaration site. SessionGraph's abstract y() has to return SessionEnvironment or the override won't compile. The class files and their constructors move to the new names. RuntimeBundle should extend ConfigBundle with the same ten-argument super call. I'll check how i41 relates to e41 today so that relationship is kept. On the service side, fs0 and d41 get the same treatment as ServiceSessionEnvironment and ServiceSessionBundle. Any other references across the project still need a search. RootComponentTest should keep pinning down the behaviour: y() and createEnvironment() return a new instance on every call, context and requestSource are wired through, timing comes from root.e0, and both bundles share the same events instance.